The compose restart wrappers, including TopBarComposeWrapper, unbox the runtime's second `invoke` argument as an Integer and then throw the value away. That statement does nothing useful and hides the fact that the argument is ignored. It should go, with behaviour otherwise unchanged.

In TopBarComposeWrapper.invoke, the second argument is cast to Integer and `intValue()` is called on it. The result is never used. The call to LibraryTopBar builds its flags only from the stored `flags0 | 1` and `flags1`, both run through `updateChangedFlags`. So the statement has no effect on recomposition. All it can do is throw a ClassCastException or NullPointerException if something other than a boxed Integer ever arrives. Its presence suggests the runtime's value matters when it doesn't. I could make the stored flags use that value, but the comments spell out that bit 0 goes only on the first stored word. Changing that would alter how recompositions are skipped.

I'm deleting the cast and leaving the forwarded arguments exactly as they are. The same dead unboxing sits in many sibling wrappers, such as TabsComposeWrapper, PagerComposeWrapper and ScaffoldComposeWrapper. Those need the same cleanup, and BookInfoContentLambda's comment should stop saying the value is unboxed. A test should check that invoking the wrapper passes the same flag values to the callee as before.